The homework list request is handled as an untyped, wildcard API response. Its callbacks are out of step with the typed API interface now used across the app, so the homework list screen's loading code no longer lines up with what the request returns. It should handle the response as a list of homework entries, so the data arrives typed and the screen builds again.

Right now the presenter calls apiHelper.getStudentHomeWork() and enqueues a Callback<ApiResponse<*>>. Both onFailure and onResponse take the wildcard type. The failure path stops the swipe indicator and shows the network error. The response path resets the indicator before it inspects the body. If getStudentHomeWork is declared as returning Call<ApiResponse<List<HomeWorkInfo>>>, which I probably need to confirm on the API helper, then the wildcard callback doesn't match that call, and the body would need unchecked casts anyway.

I'll parameterize the callback and both overrides on ApiResponse<List<HomeWorkInfo>> and keep the bodies as they are: the indicator is still reset first, and the error message is unchanged. ClassListContract needs the same treatment with List<ClassRoom>. The fragments also have to follow the renamed members, such as Questions and callback. A test should pin down two things: a successful response hands the view a typed homework list, and a failure still stops refreshing and shows error_network.